The bookmark page that opens from the bottom bar's bookmark button has a folder button, and nothing checks that it works. Tapping it should open the add-folder dialog. Entering a name and confirming should create exactly one folder, with that name, at the root of the bookmark tree. Today this path could break silently, for example if the dialog never appears or the folder lands somewhere else. It is a main way users organise bookmarks, so it needs a Robolectric test that pins down the whole flow.

The existing tests in BookmarkJobTest drive bookmarks through the unified fragment (unite.bookmarkFragment, its edit mode, manager.hasUrlBookmark). None of them start from the main activity's navbar. That path runs through MainActivity: bottomBar.bookmarkButton opens the page returned by navbarManager.getBookmarkView(). That page hosts a pager whose first tab should be a BookmarkView, and a folderIcon that starts folder creation. I want one test that walks this path end to end, the way a user would, and calls the manager only to check the result.

The test builds and sets up MainActivity and idles the looper. It clicks the bookmark button, then checks that the page is VISIBLE and that tab 0 is a BookmarkView. Next it clicks folderIcon and takes ShadowDialog.getLatestDialog(). I assert that dialog is not null and give a message, so a missing dialog fails clearly and not with a NullPointerException. The test then types "Recipes" into the file_name_value field and clicks dialog_ok, both through ResourceIds. After idling, manager.getChildren(0) should hold exactly one entry, with that title and type 1, which I take to be the folder type. Checking parent 0 and a count of one catches both a folder created under the wrong parent and a duplicate insert. At the end the activity is paused, stopped and destroyed so it does not leak into later tests.

The test lives in com.yt.bookmark but reaches into classes in com.yt.videodownloader. So bottomBar, bookmarkButton, navbarManager, pagerAdapter and folderIcon probably need to be visible from there, which still needs a look. The count of one also assumes each test starts with an empty bookmark store.